When several tables are exported to SQL in one migration, units that finish early break the others. Every unit writes through one shared target data source, and when one unit's writer closes its session, the units still writing lose it and fail. Each unit should be able to finish on its own.

Right now the exporter builds one SqlDataSource from target before it creates the parent ProgressTask. It then passes that same ds into createDatabaseUnit for every MigrationUnit in the loop. Each unit's writer closes its session when it is done. Because the session belongs to the shared data source, the first unit to finish pulls it out from under the units that are still writing. I could add reference counting, or defer closing to the parent task. Both would mean changing the writer's lifecycle, which probably lives in other files. The simpler fix is to create a new SqlDataSource(target) per unit inside the loop and drop the shared instance.

I still need to check that constructing SqlDataSource is cheap and opens nothing until it is used. I also need to confirm nothing after the loop referenced ds. Handles that come back null are still stored as before. A test should run several units where one finishes quickly and assert that the remaining units complete without a closed-session error.